TagResourceHelper has small pieces of needless ceremony when loading drawables. A local variable is assigned and then returned right away, and another is used only once. These should be tidied into direct returns so the code is easier to read, with no change in behaviour.

Right now `loadDrawable` puts the result of `resources.getDrawable(resId)` into a local `drawable` and returns that local on the next line. The fallback branch of the tag-icon lookup does something similar. It fetches `AppContext.getInstance().getResources()` into a local `resources` that is only used once, to load `R.drawable.mine_tip_label`. Neither local adds meaning or helps debugging, so I fold each into its single use. I keep the `loadDrawable` helper itself rather than inlining it. It still gives one place for drawable loading, and the predefined tag icons probably load through it too.

The bounds check on `tagIndex` against `NOT_FOUND`, zero and `tagIcons.length` stays exactly as it is. Out-of-range or unknown tags still fall back to the default label drawable. `getDrawable(int)` is still the call used, so any deprecation concerns stay where they are. There is nothing new to test. The existing behaviour, predefined indices returning their icon and anything else returning the default drawable, should still hold.